The share targets in the app implement an interface with unclear names (e.j.b.c0, with callbacks a, b, c and a loaded-from type e.j.b.t.d_2). The loads go through e.j.b.t.d().e(...).d(...). They should use the Picasso library's public image-target API and its readable callback names instead. That makes the sharing code understandable and maintainable against the real library.

ImageShareTarget implements e.j.b.c0. Its bitmap-arrived callback is c(Bitmap, e.j.b.t.d_2), which builds an ACTION_SEND intent with a link ending in the app's package name. The failure callback b and the placeholder callback a are empty. The comments elsewhere already call these Picasso targets, and the fields that hold them say Picasso keeps targets only weakly. So the unclear type is plainly Picasso's Target. I'll make the class implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The bodies stay as they are, and failures stay silent.

I can't just rename ImageShareTarget on its own. WhatsAppShareTarget, StoryShareImageTarget, TopicListener and StoryTopicListener implement the same interface and need the same treatment. The fields typed e.j.b.c0 in ImageSliderFragment and StoryShareClickListener become Target. The load calls become Picasso.get().load(url).into(target), still assigned to the held field so it isn't collected early. Other callers of e.j.b.t probably need a look too. A test should pin down two things: a successful load triggers the share intent, and a failed load shares nothing.